MainForm, like several other screens, is hard to read and review because it uses bare numbers for MIDP values. Its commands are built with Command types 1 and 5. Its key handling checks for 48 to 57, 51 and 57. A reader has to know the lcdui tables by heart to see what these mean. The wanted outcome is that these values are spelled with the platform's own named constants, so intent is clear at a glance. Behaviour must stay exactly the same: the same command types and priorities, and the same keys doing the same things.

MainForm builds replyCommand and openCommand with type 1 and priority 101, and closeCommand with type 5 and priority 0. In lcdui, type 1 is Command.SCREEN and type 5 is Command.HELP. Key handling uses raw codes too. keyTyped treats 48 to 57 inclusive as digits for the contact search. onUnhandledKey treats 48, or the fire key, as the trigger for jumping to unread items, 51 as moving up and 57 as moving down. These are Canvas.KEY_NUM0, KEY_NUM3 and KEY_NUM9. Nothing is broken. The numbers just hide what the code is doing.

I will swap each literal for its named constant and import Canvas. I will not switch to getGameAction or any other kind of key mapping. That would change which physical keys respond, and this work is meant to be purely about naming. The search in keyTyped appends (char) n to build its text. That only works because KEY_NUM0 through KEY_NUM9 equal the ASCII codes of '0' through '9', and the constants keep exactly those values. closeCommand keeps type HELP, because that is what 5 means. Whether HELP is really the right type for a close action needs its own look, and it stays out of this change. The priorities, including 101 and 0, stay as they are.

The same cleanup applies elsewhere. StatusMenu and ContactMenu build their commands with type 1. BugReportForm and FormField pass 0 and 0x10000 as TextField constraints, which are TextField.ANY and TextField.PASSWORD. StatusMenu carries the status code in the command priority, so only the type argument changes there. A test should check that each command's getCommandType and getPriority are unchanged, and that keys 0, 3 and 9 still trigger the same search, unread jump and selection moves.